In the network editor, the file-system resources table is meant to list the task-based units deployed on each device, but it reads its rows from a resource-monitor feature instead of from the device. As a result, device rows show no units, or units that no longer match the device's resources and tasks. The device should expose the units deployed across its resources' tasks, and that list should stay current whenever tasks or deployments change. The list is only for display and must not be saved with the model. Separately, the editor's project callbacks are not reaching it at the moment.

Right now a `Device` holds its `resources` as a containment list, and each `Resource` holds tasks that carry deployable units. Nothing on the device itself exposes which units end up on it. The table section in `NetworkMultiPageEditor` is bound to `IRESOURCE_MONITOR__FSST_DEPLOYED_UNITS`, so for a device it has nothing meaningful to read. I also want the editor to register each device as a task listener. That lets the device react to deployment changes itself, so the editor does not have to push data into it.

I'll give `Device` a new multi-valued reference to `ITaskBasedDeployableUnit` with feature ID 46, which raises `DEVICE_FEATURE_COUNT` to 47. It goes into `DevicePackage`/`DevicePackageImpl` right after `resources`, at structural-feature index 25. It has to be transient, because the units belong to the tasks and are rebuilt at runtime. It also has to be non-composite, because a containment list would pull the units out of their tasks. For that reason I'll back it with a plain `EObjectEList` and not an `EObjectContainmentEList`. I'll wire it into `eGet`, `eSet`, `eUnset` and `eIsSet` like the other features, with `eIsSet` true only when the list exists and is non-empty.

A volatile, derived getter that recomputes on every read would be another option. I'd rather hold a real list, because the table viewer probably depends on list notifications to refresh. A `clear()` followed by `addAll()` on a live `EObjectEList` fires those notifications, and a fresh collection returned per call would not. For the listener callbacks I'll recompute everything through `DeploymentUtils.getNoofDeployedUnits(this)`, even though I could patch the list incrementally from the `task` and `unit` arguments. A removal or a task deletion can affect other resources, and the event may concern a task on another device entirely. A full refill is always correct, and the lists are small.

Task added, deleted or changed, unit added or removed, and connection added or removed all trigger the refill. The interface-added, interface-removed and attribute-changed callbacks don't move units, so they stay empty. One edge case worries me: if `getNoofDeployedUnits` can return the same unit twice, the unique `EObjectEList` would silently drop the duplicate on `addAll`. I need to check that it returns distinct units. The callbacks also call `populateFsstDeployedUnits` on every device for every event, since each device is a listener. That cost is acceptable for now.

Some things change alongside this. The `Device` interface needs the getter and the listener methods. It probably has to extend the task/connection listener interface, and I still need to confirm its exact shape. The editor's table binding switches to `DEVICE__FSST_DEPLOYED_UNITS`. In the same area, the project notifier source only calls back `ProjectNotifier` instances, so the editor's registration of itself as an `IProjectNotifier` never delivers events. I'll replace it with an inner `ProjectNotifier` that forwards the five lifecycle calls, and drop `IProjectNotifier` from the editor's implements list.

The test should build a device with one resource, one task and one unit attached to that task. After `unitAddedToTask`, the device's list should equal exactly that unit. `eGet` on the new literal should return the same list instance, which shows the reflective path is wired up. After the unit is taken off the task and `unitRemovedFromTask` fires, the list should be empty. The unit can be a dynamic proxy over `ITaskBasedDeployableUnit`, `PObject` and `InternalEObject`. It needs `eIsProxy` to return false and identity-based `equals`/`hashCode`, so the `EObjectEList` accepts it without any deployment-model implementation.